The framework has several near-duplicate handler wrapper utilities, such as HandlerWrapper and CountdownHandler, and screens use different ones for the same job. Face liveness and login verification should use one shared handler type, so behaviour stays consistent and there is less to maintain.

In this activity, resultHandler is a HandlerWrapper built from an anonymous Handler.Callback that switches on msg.what for FACE_VERIFY_OK and FACE_VERIFY_FAIL. The login verification screen builds a CountdownHandler from its timerCallback in the same way. Each wrapper takes a plain Handler.Callback, so I am consolidating on SafeHandler. Each call site then only needs its field type, constructor call and import changed. The callback bodies stay as they are. I am not rewriting these screens to use a bare Handler or a different timer mechanism, because that would widen the change and could alter lifecycle behaviour that the wrappers probably handle.

I still need to confirm that every method these activities call on the handler exists on SafeHandler with the same meaning. That includes sending or posting messages, delays, removing messages, and any cleanup in onDestroy. Any other users of HandlerWrapper or CountdownHandler elsewhere in the project also need switching before those classes can go. A test should check that a face verification result still reaches handleMessage with the right what value. It should also check that the login countdown still ticks once setupTitleBar starts it after countdownTimer is created.